The GPS-off controller's tap handler is written in Java but leans on Kotlin's `Result` machinery, wrapping outcomes that nothing ever reads. That ties the class to Kotlin's inline-class internals and may keep it from building cleanly. The handler should be plain Java and behave exactly as now: disconnect any earlier client, and do nothing quietly if setup throws.

Both try blocks in the tap handler build a `Result.Companion` reference and call `Result.constructor_impl`, either with the value or with `ResultKt.createFailure(th)` in the catch. Every one of those results is thrown away. `constructor_impl` and the companion are inline-class internals that Java code is not meant to call, so this is dead weight that probably also stops the file from compiling. The intent is visible in the comments: disconnect the old `googleApiClient` so repeated taps don't pile up connections, and swallow the throw when there is no application context.

I'll drop the `kotlin.Result` and `kotlin.ResultKt` imports and every wrapper call. I'll keep both try/catch blocks with empty catches so the swallowing behaviour is unchanged. I won't rethrow or log, because that would change what a tap does. The local `unit` is still assigned but no longer read. I'll leave it for now, since the `Unit` import is still in use. A test should check that a second tap disconnects the first client, and that a missing application context causes no crash and no effect.